The static field that holds the shared banner ad holder is named `myTemp` in both the main menu and budget activities. That name hides what it is. Since both screens read and write the main menu's copy, the name should say plainly that it is the banner. The field should be renamed everywhere it is used, including the test that resets app state, with no change in behaviour.

Right now `MainmenuActivity.myTemp` holds the single `AdViewClass` instance. Its `createBanner` makes it lazily when it is null, `AdOnPause` and `AdOnResume` pause and resume it around moving `AdViewClass.myView` between `R.id.ad` containers, and `AdOnDestroy` destroys it and nulls it. `BudgetActivity` does the same dance through `MainmenuActivity.myTemp`. It also declares its own static `myTemp`, which its shown methods never touch. With a name like `myTemp`, a reader has to trace the code to learn that this is the shared banner, and that is the cause of the confusion. I'll rename it to `banner`, which is short and matches the `createBanner` method that fills it.

It is a pure rename. I'll rename both static declarations, every reference in the two activities, and the `@Before` reset in `MainmenuActivityTest`, so that the test still clears the field. I'll keep `AdViewClass.myView` and the method names as they are so the scope stays narrow. I'll leave `BudgetActivity`'s own field declared and renamed rather than deleting it, because other code may still reference it and that needs a check first. The existing tests should pass unchanged apart from the field name. The thing to pin down is that the reset still nulls the shared banner between tests.